Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Other leftovers like `(int) 550` and `(Context) mContext` are the same kind of thing. These casts add nothing at this API level, where `findViewById` is generic. They clutter the code and set off lint warnings about redundant casts. The goal is to drop them everywhere, including in the dialog helper class, while keeping behavior exactly the same.

In `DialogManager`, each dialog builder inflates a view and then pulls out its controls: `tv_title`, `tv_content`, `bt_ok` and `iv_dismiss`. Every lookup has an explicit cast to `TextView`, `Button` or `ImageView`. Because `findViewById` is generic, the compiler already infers the type from the variable it is assigned to, so the casts are redundant. That is why lint flags them. The cleanest fix is to delete the casts and leave the declared local types alone.

One edge case needs care. In the second dialog, `iv_dismiss` is a `TextView` in that layout, as the comment there says. The declared type must stay `TextView` so the inferred type still matches the layout. Changing it to match the `ImageView` used in the other dialogs would break at runtime. Dropping the casts only moves where any `ClassCastException` could happen, from the cast to the generic return, so behavior stays the same.

This cleanup goes beyond this file. Activities, the splash screen, the advert dialog and `SecondPopoverDialog` all get the same treatment. There, `(int) 550` and `(Context) mContext` are also redundant, and removing the `Context` cast probably makes an import unused, so that import should go too. I'd rather not fold any layout or logic changes into this pass. A meaningful test here is a build with the redundant-cast lint check that comes back clean, plus opening each dialog to confirm the title, content, OK and dismiss controls still bind and respond as before.